Queue status values such as "queued", "enroled" and "unsubscribe" are written as raw string literals in several places: the pulses feed, the pulse activity and the completion fragment. A typo in any one of them would silently break queued-pulse handling. Each value should be defined once and shared.

In PulsesFeedFragment, the click handling decides whether a pulse opens without the shared-image transition. It does that when the queue status equals the literal "queued", when there are pre-qualifying questions, or when the item is potential. PulseActivity compares against the same literal, and it switches on "enroled" and "unsubscribe" in its pusher-event handler, as PulseCompletionFragment also does for "enroled". The model class that exposes getQueueStatus is the natural place for these values. I'm putting them on PulseEnrol as compile-time constants, so they still work as switch case labels, and referring to them everywhere else.

Behaviour must not change. The constant's value has to be exactly "queued", and the call stays constant-side-on-the-argument, so a null status still throws as it does today. I'm not fixing that here. A test should check that each constant matches the string the server sends, and that a queued enrol still takes the non-transition path.